The internal-frame listener is out of step with the desktop context and with how an item asks whether it may close. It still uses the old names for the Window menu, document tracking and selection. Frames opened from menu actions need to appear in and leave the Window menu, update the most recent document, and let listeners stop a close.

Today FrameListener adds and removes the frame's component through desktop.windows. On close it calls removeDocument for a DocumentWindow, and on activation it calls select and then addDocument. Deactivation calls select(null). Its close check is exposed as accepts(BaseItem). The context now names these windowMenu, removeFromHistory, setSession and bringToFront. Before closing, the item asks a hook's allowClose, which ActionRequest wires up through setClosingListener. So I am renaming the calls and the method rather than adding alias methods on the context, which would leave two names for one thing. The listener probably needs to declare that it implements the close-hook interface too, and I still need to look at the class header.

The order stays the same. On close, the document leaves the history before the menu entry goes and before afterClose runs. On activation, the session is set before the document is brought to the front. Deactivation still clears the session outright, whichever frame held it. allowClose still just returns canAccept, so one listener that refuses blocks the close. A test should check four things. Opening adds the Window menu entry and closing removes it. A closed DocumentWindow is no longer the most recent one. Activation sets the session. A listener whose canClose returns false keeps the frame open.